When loading more collected posts or the second collection list fails, the page counter has already been advanced, so the next load-more skips that page and its items never appear. A failed later page should be requested again on the next load-more.

In the collection fragment, the load-more runnable increments pageNo before it calls initOneData, and the same pattern probably applies to pageNoTwo for the second list. Both onError callbacks call initOne or initTwo without touching the counter, so the counter stays raised, and the next scroll asks for the page after the one that failed. I'll step the counter back in each onError, guarded by pageNo > 1 and pageNoTwo > 1, so a failed first load or refresh never drops to zero. Moving the increment into the success path would mean reworking every caller. A guarded decrement keeps the request code as it is, and it matches the fix going into the other list fragments.

I also need to update the comment in the load-more runnable. It currently says the page is not lowered on error. It should say the page is lowered again on error but not when the reply has no data, because that case is left alone here. A test should fail a page-2 request, then trigger load-more again and check that page 2 is requested again. It should also check that a failure on page 1 leaves the counter at 1.